The focus manager type used for hardware-keyboard focus is called FocusManager2. The name is vague and says nothing about its role. It should carry a descriptive name across the codebase, so that readers of the quiz, poll, clip and story screens can see at once what the nullable collaborator is for.

Today QuizFragment builds its QuizLayoutController with a nullable FocusManager2, which it gets by casting imageLoaderLazy.value. Every other consumer takes that same type: OverlayHost, KeyboardHelperOwner, FocusDefaults, the disposable effects, the pager providers, and the poll classes. The comments around these consumers say what it is, a helper that exists only while a hardware (QWERTY) keyboard is attached and is null otherwise. The "2" suffix hides that. I'm renaming the type to KeyboardFocusManager and not adding an alias or wrapper. An alias would leave both names in use, and the rename is mechanical.

In this file that means the import and the cast target. The nullability stays as is, so a screen without a keyboard still gets null. The cast of imageLoaderLazy.value is unusual, and whether that lazy really yields a focus manager still needs a look. It keeps the same cast semantics after the rename. Java callers such as ListEffect need the rename too. A successful build across all modules is the main check. Existing focus tests should pass unchanged.